AccountServerTest clears the app's static singletons by itself, before and after each test: the database helper instance and the sync adapter. The test application class already drops the database helper for every test, but not the sync adapter. Every test should start with neither singleton left over from an earlier test, without each test class having to remember to reset them.

Right now AccountServerTest has its own forgetDatabase helper. It uses ReflectionHelpers to null LegalOrganizerDbHelper.instance and LegalSyncAdapterService.syncAdapter, and it calls this in both @Before and @After. TestLegalApplication.attachBaseContext already nulls the db helper's instance for every test, so half of that helper repeats it. The sync adapter reset lives only in this one test class. Any other test that touches the sync service could pick up an adapter built on an earlier test's context or database. The right place is the application Robolectric builds per test. There the reset runs before the provider or the service can touch the singletons, and the @Before/@After pair in one class cannot guarantee that ordering for every test.

So I'll add the syncAdapter reset to TestLegalApplication next to the db helper one and update its comment. Then I'll delete forgetDatabase and both calls to it. The LegalOrganizerDbHelper and ReflectionHelpers imports go too. The LegalSyncAdapterService import probably stays, since other code in the test may still use it; I need to check that. The setup keeps starting the server and setting the legal.server properties, and teardown keeps stopping it and clearing them. The existing AccountServerTest cases should still pass. A sync-related test run after another sync test should also get a fresh adapter.